Several Robolectric test classes each carry a private copy of the same polling helper. It repeatedly sleeps, idles the main looper, and waits up to ten seconds for a condition after a call to the local app server. The copies have drifted: most assert the condition at the end, but the home-tab list test's version silently gives up. Tests should instead share one waiting helper that sits next to the app server support code. It should behave the same everywhere, so a condition that never comes true fails the test instead of passing unnoticed.

Today each of these test classes has its own private helper, named await in most and awaitUntil in the home-tab list test. Each one computes an end time ten seconds ahead and loops while the condition is false and time remains. On every pass it sleeps 10 ms and calls shadowOf(Looper.getMainLooper()).idle(), so main-thread callbacks posted by the view models' HTTP work get delivered. In ExpressionCollectionActivityTest, VideoDetailVMTest, EmojiClassifyActivityTest and AIEffectEditTest the helper ends with assertTrue(done()). In HomeTabListsTest it does not, so a timed-out wait there just falls through to the following assertions.

The need is duplication plus inconsistency. Every new test that talks to the app server copies the loop again, and the copies already disagree on whether a timeout is a failure. Some tests depend entirely on that final assertion. ExpressionCollectionActivityTest's last step is only a wait for an emoji list with one item, and VideoDetailVMTest ends by waiting for isCollect. Without an assertion inside the wait, those checks would verify nothing. So the shared helper has to fail when the condition still does not hold at the deadline, and I'll make sure it does.

I'll put the helper on ServerSession in the appserver test support as idleUntil, imported directly as appserver.ServerSession.idleUntil. Every caller already depends on that package through AppServer, so this adds no new dependency edge. I could have pulled the helper into a base test class instead, but these classes differ in their setup and some use @Before hooks of their own. A plain function import keeps them independent. Keeping the same shape as the old helper, a lambda returning Boolean, means each call site is a one-word rename. The timeout, the sleep interval and the main-looper idling should stay as they are, so timing-sensitive tests like the AI effect save flow behave as before.

For each file I switch the calls and drop the local helper. I also drop the imports it alone used. Looper goes everywhere. shadowOf goes only where nothing else uses it: AIEffectEditTest still needs shadowOf for the application's broadcast intents, so it keeps that import. assertTrue goes from ExpressionCollectionActivityTest and VideoDetailVMTest, but EmojiClassifyActivityTest still asserts on the saved file, and AIEffectEditTest still asserts on the saved bitmap, so they keep it. Other test files probably carry the same copied helper, and I'll search for the remaining copies and convert them too.

There is a behaviour edge case in HomeTabListsTest. Its waits now become failing assertions on timeout. If any of its conditions is slow or never met, the failure moves from the later assertEquals to the wait itself. That gives a clearer message, and no result changes for a passing run. The existing tests are the check here: every converted class should still pass, and a deliberately unreachable condition should fail after the timeout instead of returning quietly.